The duration formatter in Utils is spelled `getEllapsedTime`, and local names like `ellapsedTime` and `distination` repeat the misspellings. Rename them to correct English (`getElapsedTime`) so the helper is easy to find and read. Call sites must keep working, and the formatted output must not change.

Utils' companion has `getEllapsedTime(time: Long)`, which formats milliseconds as `%02d:%02d:%02d` hours, minutes and seconds. In the speedometer activity it is called in two places. One is the confirm dialog, which fills `tv_duration_pop` from `preferenceAdapter.duration`. The other is the timer Runnable, which sets `tv_duration` every tick from its local `timeInMilliseconds`. I am renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for the same formatter, and every caller is inside the project anyway.

Because it is a rename, every caller has to move in the same pass or the build breaks. That includes the location service's notification and its save path, where I also rename the local to `elapsedTime` before it goes into `Tracking`. It also includes the Java click listener, which calls through `Utils.Companion`. While I'm in Utils, I'm tidying other small names too (`distination`, and short locals in `setAppLocale` and `getCurrentDate`). Behaviour stays the same. A quick test should pin the formatter's output for a few durations, including zero, so that a value like 3,600,000 ms still renders as 01:00:00.